When I pick a new avatar photo while editing a profile, the photo is sometimes dropped if the activity is recreated during picking, for example after a rotation or after the system kills the process in the background. The picked photo should still go on to cropping for the account being edited.

In ProfileDetailRouteContent, avatarPickerOwner records which account's edit launched the photo picker. The comment says a photo picked for another account's edit is dropped, and a kept one goes on to cropping. But avatarPickerOwner is held with plain remember. If the activity is recreated while the external picker is open, it comes back as null. The result then probably no longer matches the current account and is thrown away. Some other values nearby, such as customColorHex and avatarUri, already use rememberSaveable, so the owner should too. It is a nullable String, which the saver handles without a custom Saver.

I leave the key off, unlike the fields keyed on remote?.applyKey. A re-keyed value would reset exactly when a new remote load lands mid-pick. localStatus and avatarCropSource stay as they are for now, though the crop source Uri may need the same treatment later. A test should recreate state while the picker is pending and assert the returned photo still reaches cropping for the same account.